The info screen's binding class calls the base binding API through short, unclear method names such as `g`, `i`, `a`, `d` and `k`. It does not line up with the standard `androidx.databinding.ViewDataBinding` contract, and it is missing overrides that contract expects. I want this binding to follow the same named contract as the other screen bindings so that it compiles and behaves consistently.

Right now `InfoFragmentBinding` builds its bindings array with `ViewDataBinding.g(bindingComponent, view, 6, viewIdMap)`. The constructor sets `dirtyFlags` to 1 and calls `i()`. It overrides `a()` to clear the flags, `d()` to report whether the flags are nonzero, and `k()` to accept any variable by returning true. These names don't tell anyone what each method does. It also defines no override for invalidating everything or for reacting to observable field changes, and the standard base class probably declares those as abstract. I'm moving it onto the standard names: `mapBindings` with a null include-layouts argument, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `setVariable`. I'm not wrapping the old names, because every sibling binding (history, item history, the new menu and main fragment bindings) is switching the same way, and keeping one odd class out would leave two conventions.

There are two additions. `invalidateAll` resets `dirtyFlags` to 1, the same value the constructor uses, and then requests a rebind. `onFieldChange` returns false, since this layout has no observable fields. The 6-slot view map and the behaviour of the existing methods stay the same. The base class `InfoFragmentBindingBase` probably needs a look to check it extends the named `ViewDataBinding`. A test should check three things. A new binding reports pending bindings. `executeBindings` clears them. `invalidateAll` makes them pending again.